The touch listener that dims an image button on press compares motion event actions against the bare numbers 0 and 1, with a comment explaining what they mean. Readers must trust that comment. The action checks should read as their named meanings so the intent is clear without decoding numbers.

Right now `onTouch` in `ButtonAlphaTouchListener` checks `motionEvent.getAction() == 0` to set the `ImageButton` alpha to 0.5, and `!= 1` to return false early. Otherwise, on release, it sets alpha back to 1.0. The comment has to spell out that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the literals don't stand on their own. Android already defines `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` with those values, so I'll compare against the constants and drop the part of the comment that decodes the numbers. I'll keep the note about dimming on press, restoring on release, and returning false so the click still fires.

Behaviour stays identical because the constants have the same values. I'm leaving `getAction()` as it is rather than switching to `getActionMasked()`, since that could change how other actions are handled. There is nothing new to test beyond the existing press/release alpha behaviour.